When a signed-in user adds a school through the add-organization flow and picks a school nested inside a district group, the app should ask which role they hold there before opening that school. Today that role prompt does not reliably offer the chosen school's roles, because those roles are not loaded for the new school first. The wanted outcome: the prompt lists that school's roles (Parent and Student in the test data), the picked role is saved on the server for that school, and the school then opens and subscribes to notifications as before.

In the district organizations fragment, choosing an organization goes down one of two paths. If no role check is needed, it goes straight to startMainActivity(orgId). Otherwise, when the user profile has no connected organizations yet, it calls showRoleSelectorDialog(orgId). That dialog builds its list from app settings, and nothing in this path loads the settings for the organization just tapped. So the list probably reflects whatever settings were last loaded, or none at all, rather than the new school's roles. My fix is to call appSettingsService.loadAppSettings(orgId) before deciding which dialog to show. The fragment needs AppSettingsService as a new @Bean, and the generated fragment class has to pick up the matching getInstance_ wiring.

I considered passing the roles into the dialog directly, or fetching them inside showRoleSelectorDialog. Loading the settings at the point where the org is chosen keeps the dialog code unchanged, and it leaves the settings in place for that org when the main screen opens, which is probably what startup expects anyway. One thing I still need to check is whether loadAppSettings completes synchronously on this background path. If it is asynchronous, the dialog could still read stale roles.

The existing addOrganizationThroughAClass test never exercised this path, because it boots with login mode "NONE" and so never reaches the role check. I'm turning it into addOrganizationThroughAClassWithTheRoleCheck. It boots with "OPTIONAL" and signs in through LoginService_ as student@example.com with password "secret2", asserting that the login succeeds. Then it walks the same district list as before: three top entries, then the Elementary Schools group with Maple Elementary and Oak Elementary. After tapping Maple (id 103), it waits until ShadowDialog.getLatestDialog() is a MaterialDialog. It asserts the items are exactly "[Parent, Student]" and taps index 1 in the dialog's RecyclerView. Waiting matters because the dialog appears after background work, not right away.

After the role is picked, the test checks the rest of the flow. Main must start for 103. The fake backend's users data must contain {"orgId":103,"roleId":2}, which proves the chosen role reached the server for the right org. The remaining assertions are unchanged: the first saved organization is 103 and the Firebase token is subscribed to 103. The new imports are MaterialDialog, LoginService_ and ShadowDialog, and the class javadoc now mentions the role check.